The Presentation proxy (w5_2) is out of step with the helper methods on its embedded child proxies. It still calls those helpers by their old names: y5_2 for the `fields` list of PresentationEntry, and q5_2 for the `feedbackForm` PresentationInfo. The project-wide renaming of the proxy helpers has moved on, so this class no longer lines up with them and stops the build. I want this proxy updated to call the children's current entry points for creating proxies, copying, updating and inserting. Copying, inserting and setting a Presentation must behave exactly as before.

This proxy handles two embedded relations. In the copy and update paths, each `fields` item gets a new embedded row. The code then wraps that row with `y5_2.newProxyInstance`, caches it, and fills it through `y5_2.updateEmbeddedObject` with a fresh HashMap and `Collections.EMPTY_SET`. The `feedbackForm` object goes through the matching q5_2 calls, but it receives this call's `flags`. The `insert` and `insertOrUpdate` paths hand `feedbackForm` to `q5_2.insert` and `q5_2.insertOrUpdate`. The `feedbackForm` setter, in both its managed-object branches, fills the managed value through `q5_2.updateEmbeddedObject` with an empty flag set.

The proxy helpers are being renamed across the project. These calls are probably broken because y5_2 and q5_2 no longer offer the old names under the same meaning. The sibling classes show the new names are not uniform. o5_2 now calls `i5_2.update` and `g5_2.copy`. c4_2 calls `m4_2.copyOrUpdate`. m5_2 moves the other way, to `k5_2.updateEmbeddedObject`. So a blind search-and-replace of `updateEmbeddedObject` would be wrong. Each call site has to use the name its own target class now exposes.

For this file, the mapping I apply is as follows. The row-wrapping factory becomes `createFromRow` on both y5_2 and q5_2. The y5_2 fill call with a cache map becomes `y5_2.copyOrUpdate`. The four-argument q5_2 fill becomes `q5_2.updateEmbedded`. The two q5_2 insert entry points become `insertEmbedded` and `insertEmbeddedOrUpdate`. I still need to confirm each of these signatures in y5_2 and q5_2, checking argument order and types, before relying on them. I'm keeping it a call-site rename rather than adding forwarding methods under the old names in the children. Shims would leave two names for one thing and undercut the point of the renaming.

Nothing else should move. The arguments stay exactly as they are. List items still get a fresh map and an empty flag set, while `feedbackForm` keeps the caller's `flags` and cache. The "Embedded objects can only have one parent pointing to them" checks stay in front of every call in the copy and insert paths. The `Table.nativeNullifyLink` branch for a null `feedbackForm` in insertOrUpdate stays too. So does the stray `new HashMap<>()` expression in the setter. It does nothing, and it isn't part of this task.

Other callers of y5_2 and q5_2 elsewhere in the project probably need the same treatment and should be checked. Any place that reaches q5_2's insert helpers for PresentationInfo should be among them. I should also confirm that w5_2's own static methods keep their names. Its parents still call them, and this task doesn't rename them.

A test should round-trip an unmanaged Presentation through copy, insert and insertOrUpdate. The Presentation should have several `fields` entries and a `feedbackForm`. The test should then assert that the stored children match the source. It should pin these cases down:
- setting `feedbackForm` on a managed object, to an unmanaged value, copies it in;
- insertOrUpdate with a null `feedbackForm` unlinks the old one;
- reusing one embedded instance under two parents still raises IllegalArgumentException.

A clean compile of the whole module is the first check.